The repository classes import RxJava types under opaque aliases such as b_2 for Completable, so signatures like setConfidentialControl read as returning "b_2". Readers can't tell what a method returns without checking the imports. These should read as plain Completable, Observable, Single and Maybe, with no change in behavior.

In SettingsRepositoryImpl, io.reactivex.Completable is imported as b_2. setConfidentialControl is declared to return b_2 and simply hands back userRepository.setNotificationsEnabled(notificationsEnabled). The alias adds nothing, and it is unclear why it exists. The same pattern runs through the sibling classes: p_2 for Observable, w_2 for Single, l_2 for Maybe, and a_2 for Timber. Dropping the "as" clause and writing the real type names is the direct fix. Redefining the interfaces isn't needed, because Kotlin aliases only rename at the use site.

Everything has to be done together, file by file. The alias is also used in call positions, such as Single.just, Maybe.concat and Completable.complete in the other classes, not only in return types. Any leftover use of an alias will fail to compile. Other aliases, such as OrgUserItemLite imported as OrgUserItem, are a separate matter. Since the change is purely a rename, compiling is the real check. Existing tests should pass untouched, and there is no behavior to pin down.